Every network call in the app builds its request URL from a hard-coded server address, repeated in each activity and business class. The coupon and message screen (getKyVoucher, VoucherList, getmymessage, chooseVoucher) even points at a different address from the rest of the app, such as login, orders, address and history, so coupons and messages may talk to a different backend than everything else. Moving to another server, or switching between test and production, means editing dozens of string literals by hand. We want one place that decides which server the whole app talks to, so every screen stays consistent.

Right now this activity has six literal URLs of the form "http://<address>/index.php?g=MobileApi&m=...&a=...". They are split across the initial voucher load, the message fetch (getNoticeDate), the refresh path that also adds page=1, and Ask_net_YouHuiJuan. Two of these methods pick getKyVoucher with o_id when Order_Price != 0, and VoucherList with UserId otherwise. That branching is fine. The problem is only the host. Here it differs from the one used by LoginActivity, NetLoginBiz, HistoryOrderActivity and the other business classes, so these endpoints are probably hitting the wrong backend.

The cause is simple duplication: no shared notion of "the server". I'll put a single static SERVER value on SysApplication, since several of these classes already reach into SysApplication for CurrentUser. Then I'll build each URL as "http://" + SysApplication.SERVER + "/index.php?...". I'll check whether that field exists yet and add it if not. I'm deliberately not moving the whole URL prefix, or the query-string routing, into a helper. Keeping the path and query at each call site makes this a pure host swap with no change to the endpoint, method or parameters. One call site, NetRequestCityListBiz, uses a "/dingnai/index.php" path, and a shared prefix constant would silently lose that.

Because the scheme and the leading slash of the path stay at the call sites, SERVER has to hold a bare host (optionally with a port). It must have no "http://" and no trailing slash, or the URLs end up with a doubled scheme or a double slash. The same edit has to reach every other class with a literal address: MeFragment's avatar upload, MyWalletRecordActivity, SendingOrderMessageActivity, the Net*Biz classes and any more I find. That way nothing keeps the old addresses. A search for the raw address string afterwards should come up empty.

A test should check that each method here builds exactly "http://" + SERVER + the same path and query as before. It should also check that the voucher, message and chooseVoucher requests resolve to the same host as login and order requests, and that the o_id, UserId, page, uid, num_id and order_id params are unchanged.